The text-change handler in AuthCodeTextWatcher copies the fragment into throwaway locals (owner2, owner3) just to call getBinding() on it. This adds noise and makes the handler harder to read. The cleanup should keep behavior exactly the same.

Inside the handler I set the input background and then update the next button. Along the way, fragment gets assigned to an AuthCodeInputFragment local twice, once as owner2 to read spareText2's text and once as owner3 to fetch the AuthCodeInputLayoutBinding. Neither local is used for anything else, so each one is only an alias. I'll call fragment.getBinding() directly in both places. The errorText and binding variables stay, because later code uses them. The field2/input2 aliasing around editText has the same pattern, but I'm leaving it alone to keep this change small.

Behavior shouldn't change, since a plain reference alias has no side effects. I still need to confirm that owner2 and owner3 aren't referenced further down the method before I drop them. A test should check that the background resource and nextButton state follow spareText2's text the same way they do now.